In InstallTracker, the install-stats upload keeps its InstallactivityApi client in a cryptic local variable, iaapi. This makes the code harder to read. We want the variable named plainly, in line with the wider naming cleanup across the Android code, with no change in behaviour.

Right now the background task prefixes the device id with "IMEI|". It then builds an InstallactivityApi in a local called iaapi and sets its base path from ConfigManager using STORE_BASEPATH. Finally it calls installStatsUpdate with the GAME_ID value, keyHash, the device id and the Base64-encoded utm_url, and logs the result. The logic is fine. The trouble is only the abbreviated name, which tells a reader nothing. The same cleanup pass also renames nidsList to requestIdList and FileContents to fileContents elsewhere.

I'll rename the local to installactivityApi, following the class name, and update its two uses: the setBasePath call and the installStatsUpdate call. I'm not going to touch the arguments, the "IMEI|" prefix or the logging. The variable is method-local, so nothing outside this method depends on it. No new test is needed beyond confirming that the build compiles and that installStatsUpdate still gets the same four arguments.